The offer list row view still depends on the old text-configuration and display-scaling helpers, while the surrounding list and dialog code is moving to the renamed string and screen-scale classes. Update this row view so it compiles against the same types as its neighbours and keeps sizing rows from the shared screen scales. The row builder and its callers need to agree on one strings type.

OfferRowView takes an AdTextConfig in both its static create factory and its constructor. Its widthScale and heightScale field initializers read DisplayUtil.getWidthScale and getHeightScale. Those initializers run when an instance is created, before the constructor body, so the scales must already be set before any row is built. The sibling row, SimpleRowView, and the adapter and detail dialog are switching to AdPopcornStrings and ScreenScale. RecyclingOfferAdapter already holds an AdPopcornStrings and probably hands it to rows like this one, so leaving this file on the old types would break the build or require conversion glue. The job here is a type and class rename. I'm not adding an init call the way SimpleRowView does, so the initialization-order requirement stays as it is.

I'll swap both imports, change both signatures to AdPopcornStrings, and point the two field initializers at ScreenScale. The parameter names (TextConfig and textConfig) and the comment mentioning DisplayUtil can stay; the comment may be worth rewording later. Any other callers of create or the constructor still need a look to confirm they pass the new type. A test should check that a row built after ScreenScale is initialized gets non-default scales, and that create still returns a view with MATCH_PARENT width layout params.